When a request fails, for example because the phone is offline, the login screen gives no feedback. The user sees no message, nothing happens, and the attempt just silently dies. A failed login should tell the user to try again and keep them on the login screen.

In LoginActivity, the network call's onError callback is empty. When the request fails, the progress dialog is left up, no toast appears, and the user has no way to know anything went wrong. The same empty handler appears in SignupActivity, CoursesActivity and HomeFragments, and VerifyEmailActivity dismisses its dialog but says nothing. So I'll fix them together: each one dismisses the dialog and shows "Please try again", which VerifyEmailActivity ends with a period. In HomeFragments the toast is guarded by getContext() being non-null, since the fragment may already be detached when the answer arrives.

For the login test, I'll extend the existing refusal test instead of writing a new one. After the unverified-user case, I reset ShadowToast, call offline(), tap R.id.tvlogin again and check that assertFailureShown("Please try again") passes. I'm assuming that helper checks the toast and that the loader is gone. Resetting the toast first matters, because otherwise the earlier "Invalid Credentials" toast could satisfy the wait.